On the approve-without-signing screen, the "need help" link is wrong. It shows the approve header text instead of its own label, and tapping it does nothing. As on the web logon screen, it should keep its own "need help" wording and open the assistance pop-up when tapped.

Right now `setupViews` sets `binding.titleText.text` to the `oob_approve_no_signing_header` string. The field name is misleading: the binding's `titleText` is actually the help link, `btn_need_help`. So the link loses its "need help" label and shows the header, and it has no click listener. The header belongs in the toolbar, so I drop the text assignment and let the layout's own label stand. In its place I attach a click listener that calls `navigator.showPopupForReason(LoginPopupReason.ASSISTANCE, requireActivity())`, which matches the web logon behaviour. I also add a short comment explaining the confusing binding name. Renaming the view ID would be cleaner, but it would affect the layout and other screens, so I avoid it here.

The test should check three things. The two content texts and the help link each show their own strings. Tapping `btn_need_help` shows a dialog with the assistance header. The test then confirms that dialog so the rest of the flow to the success destination still runs.